The FB parse request serializes its result through `h_2.d`, a name that says nothing about its job. Readers have to dig to learn that it turns an object into JSON. The call should plainly read as JSON serialization, with the same output and the same empty-string fallback as today.

In `FbParseRequest.invoke`, the response data is cast to `FBParseResult?`. When it is present it goes through `h_2.d` from `com.blankj.utilcode.util`, otherwise the method returns "". The name `h_2` and its method `d` are unclear. Other files use the same helper the same way: `TextSelector`, `FbParseFunction` and `CreateLogAction` call `h_2.d` on an object, and the config loaders call `h_2.a` or `h_2.b` to parse JSON. I'll use `GsonUtils.toJson` here and `GsonUtils.fromJson` at the parse sites, and the same import change goes into each of those files. This keeps a single helper for every call site instead of wiring Gson directly into each one.

The null case stays the same, and the cast and the `?: ""` fallback are untouched. The remaining `h_2` call sites in unshown files still need a search. A test should check that a known `FBParseResult` serializes to the same JSON as before and that null data still yields "".